The backup-on-charge category screen can crash or misbehave when permissions are handled. If the user denies only one permission, the permission result handling assumes two were denied and fails before it can show the prompt to open Settings. Separately, the selected categories are kept in a set that comes straight from shared preferences, so later edits may not be saved. Denying a single permission should show the Settings prompt normally, and category selections should persist.

In the permission result handling, both the storage branch and the per-category branch check that the permissions are permanently denied. They call `shouldShowRequestPermissionRationale` on element 0 and element 1 of the denied lists (`denied_categoriesAL`, `denied_perAL`). The per-category branch only requires `denied_perAL.size() > 0`. So when exactly one permission is denied, reading element 1 throws. In the per-category path that exception is probably swallowed by the surrounding catch, so `showSettingsPermissionPrompt` never runs. I will keep the `&&` logic and add an explicit `size() < 2` guard around the second check. A one-element list then depends only on the first permission, and a two-element list behaves as it does today. Rewriting the check as a loop over the whole list would change behaviour for longer lists, and that is not what I want here.

In `onCreate`, `selected_categories` is the exact set instance that `getStringSet` returns. Android documents that this set must not be modified, and writing it back unchanged may not persist the edits. I will wrap it in a new `HashSet` so the activity works on its own copy. I still need to confirm that the places that save it call `putStringSet` with this copy.

A test should cover four cases:
- A single denied permission with "don't ask again" reaches the Settings prompt without throwing.
- Two denied permissions still require both rationale checks to be false.
- Toggling categories survives an activity restart.
- The stored set is never modified directly.